The deployment policies panel and the backup policies panel each keep their own private copy of the logic that lines up paste import results with the nodes that were exported. The two copies are identical and can drift apart. I want one shared implementation that both panels use, so that move-after-paste deletes only the nodes that were actually imported and behaves the same way in both panels.

Today the transfer handler in DeploymentPoliciesPanel has a private mapImportResults method. It returns the results unchanged when they are null or when originalData and the imported data are the same array. Otherwise it builds a false-filled array the length of originalData. For each imported object it finds the matching original by reference identity and copies that object's result into the matching index. The loop stops at whichever is shorter, the imported data or the results. BackupPoliciesPanel holds a copy of this method that matches it line for line. Both feed transferSuccess, which transferComplete probably uses to decide which source nodes to delete.

I am moving the method into BackupPoliciesUtil as a public static method. Both panels already sit near that utility, and the helper uses no panel state. The body stays exactly the same, so behaviour does not change. It is worth a test that pins down these cases: a null result, the same-array shortcut, imported objects missing from the original (their slots stay false), and a results array shorter than the imported data. Any other panels with a similar helper still need a look.